The dashboard banner mapper no longer fits the rest of the response-mapping code. The handler base class now takes a response type and a result type, and the dashboard banner domain models have new field names. The mapper still overrides an untyped map method, casts the response itself, and fills the old fields, so it no longer lines up with either. It should work as a typed handler that turns a BannerRequest into a DashboardBannersState and fills the current group, banner, button and booking models. No banner data should be lost along the way, including the banner's link and its clinic ids.

Right now the mapper takes a ServiceProxyFactory and extends AbstractResponseHandler with no type arguments. It overrides map(ApiResponse2): Any, casts the argument to BannerRequest, and returns DashboardBannersState.Success(groups = …). Each group and banner is built with the old field names: title, order, subtitle, viewed, type and link on banners. BookingParameters is built with clinicId and clinicIds as separate values and fromDate/toDate/fromTime/toTime. The button model gets title, type, link and extra.

The other response mappers already follow the new shape. Most take an ErrorBodyConverter, declare AbstractResponseHandler<Response, Result>, and override mapResponse with the concrete response type. I'll do the same here: AbstractResponseHandler<BannerRequest, DashboardBannersState> and mapResponse(response: BannerRequest). That removes the manual cast. The KDoc still says a non-BannerRequest throws ClassCastException, and I should check whether the base class casts before calling mapResponse so that sentence stays true. The state's field is now dashboardBanners. The comparator call gets an explicit DashboardBannerGroup type argument so the typed sortedWith resolves. Groups with no items are still dropped, and a missing groups list still gives an empty list.

For the model fields, I map by meaning rather than by position. Group title becomes name, order becomes priority, subtitle becomes header, viewed becomes isViewed. On banners, header goes to name, description to header, and actionTitle to body. For the id and order parsing I use the standard toLongOrNull ?: -1L and toIntOrNull ?: -1 instead of the toLongOrMinusOne/toIntOrMinusOne helpers, so this file doesn't depend on where those helpers now live. orFalse now comes from AppointmentHelpers.Companion, the same place the cells builder imports longOrMinusOne from. The imageUrl lines still call toLong() on the id. That means a non-numeric id can throw there even though the id field itself falls back to -1. The id mapping is in scope here, but this separate inconsistency needs its own look.

The part needing real care is data that has no direct slot. DashboardBannerModel has no link field anymore, and it has a textHexColor that the response doesn't provide, so I set that to null. The banner's link moves into the button: actionValue is button.link(), falling back to the banner's link. If the button has no type, action defaults to DashboardBannerButtonType.LINK, so a button that only carries a link still acts as a link. If a banner has no button at all, its link has nowhere to go. Whether that matters for existing screens still needs checking.

BookingParameters now takes a single clinicId list. I pass clinicIds when present and otherwise wrap the single clinicId with listOf, so a lone clinic isn't dropped. appointmentType gets null because the button carries nothing for it. The dates map to dateFrom/dateTo and the time range to timeFrom/timeTo. I apply this identically in both booking branches. The button is still built when the booking parameters are null.

Tests should cover the following. A mixed BannerRequest sorts groups through the viewed comparator and drops groups without items. Every renamed field receives the right source value. The button's actionValue prefers the button's link, falls back to the banner's, and is null only when both are. A missing button type yields LINK. clinicIds wins over clinicId, a lone clinicId becomes a one-element list, and both missing gives null. Finally, a date not in the year.month.day format still aborts mapping with ParseException.